The lyrics page shows where the current lyric came from as a bare string, and never shows how the local lyric was matched to the playing song: whether the media scanner's query found it or nothing matched. Two separate states hold this "how it was matched" information, so what one part of the app records probably never reaches the page. Users should see both facts, each labelled ("来源：…" and "匹配：…"), and a line should appear only when it has something to say. This would make a wrong or missing lyric much easier to explain.

Right now `LyricsViewModel` keeps `matchStatus` and `queryState` as two independent `SharedState("")` instances. Both are described only loosely by the "How the local lyric was found" comment. The lyrics page collects `lyricsSource` and prints it unlabelled. It does not collect either of the match states.

My guess is that the scanning path writes the query kind through `queryState`, while `matchStatus` is the name that reads naturally in the UI. That needs a look at the callers. If I collect `matchStatus` without joining the two, the new line would probably stay empty forever.

I could make the page collect `queryState` directly, or make every writer set both fields. Either way the two states stay separate, and I would be relying on everyone keeping them in step. A cleaner fix is to declare `queryState` as the very same object as `matchStatus`. Both names are `@JvmField`, so any caller from Java or elsewhere that uses either name keeps compiling and now reads and writes one shared value. I'll widen the comment to say what the state holds: the match kind (the MediaScanner query, or "没有匹配"), the paths, and where the shown lyric came from.

Because the two names share one state, a write through either name replaces the other's last value. That is intended here, since they describe one fact. On the page, I'll add a `match` value collected from `vm.matchStatus`. It is shown as "匹配：$match" only when non-empty, and the source line gets the "来源：" prefix under the same non-empty rule. With this, a song with no lookup yet shows neither line, instead of an empty label.

While in this file I'll fix some layout problems. The class KDoc currently sits above the `WEAPI_KEY` constant's own KDoc, so it documents no declaration, and it belongs on the class. I'll also sort the imports and put each `@JvmField` on the same line as its property, which matches the `lyricLines` style already used. None of this changes behaviour. Other edits in the same pass touch the UI only: the colour swatches use `ButtonDefaults.buttonColors` instead of a background modifier, the colour labels get a dark background, and the search icon's description is made more specific.

A test should pin down that a value set through `queryState` is seen through `matchStatus`, and the other way round, and that the two fields are the same instance. For the UI, it should check that "匹配：" and "来源：" lines appear only when their strings are non-empty.